In the reply dialog of the reply list adapter, the text the user types is held in a local variable named `context`. That reads like an Android Context and confuses anyone working near `Mcontext`. The handler should be tidied so the names say what they hold, with no change in behaviour.

When the reply button is clicked, the handler builds an AlertDialog and inflates `newreplyview` through a separate `inflal` local. In the send listener, it reads the EditText into a String called `context`. If that String equals the empty string, it shows the "内容不能为空" toast and returns. Otherwise it passes the String to `init_reply` on the `followactivity` cast of `Mcontext` and dismisses the dialog. The name `context` sits right beside `Mcontext` and `Mcontext` casts. A reader can easily take it for a Context, and it is a trap if someone later reaches for a real context in this scope.

I'll rename the String to `content` and update all three uses. I'll also collapse the one-use `inflal` local into a chained `LayoutInflater.from(Mcontext).inflate(...)` call. These are local renames only, so nothing outside this method needs to change. The behaviour should stay exactly as it is: the same empty-check, the same toast, and the same `getB_id()` and text passed to `init_reply`. A quick manual check covers it: an empty send should still show the toast, and a non-empty send should still post the reply and close the dialog.